Restoring from a cloud backup only works for an eBox today. An STC-BACnet/IP 4 has the same kind of cloud backup, but nothing can restore it. The restore dialog should also serve that device. Backing up and restoring should go through one shared set of helpers so that both device kinds behave the same way.

The eBox settings panel calls BackupRestoreHelper.createBackup(ebox, ip, cloud) and BackupRestoreHelper.restoreBackup(ebox, changeID, ip). The restore dialog calls a separate restoreEBox(ebox, ip, manual). That is three entry points, and all of them take an eBox. To restore an STC-BACnet/IP 4 as well, I am consolidating these into backup(...) and restore(device, changeID, ip), with overloads for each device kind. The dialog then picks whichever device it was opened for and passes changeID as false. The helper-side changes and removing the old names probably need a check of every other caller.

In this panel the change is only the rename. The cloud-required guard before a backup stays as it is. So does the changeID handling before a restore: setIdChangeResult(0) followed by polling for a non-zero ID change result. A test should check that a panel backup failure still shows BackupNOK. It should also check that a restore with changeID set still waits for the ID change result. For the dialog, it should confirm that an IP 4 device can be restored and that the "send command 2" prompt still appears afterwards.